In the GameClientFaultTest test class, the answer helper spells out java.io.ByteArrayOutputStream and java.io.DataOutputStream by their fully qualified names. The rest of the file uses imports, so these stand out and are harder to read. The helper should read like the rest of the file, with its behaviour left exactly as it is.

The answer helper in GameClientFaultTest builds a fake server reply. It writes a zero error code, then a length of v.length * 4 + 3, then each int. It refers to the stream classes by their full java.io names, while the file's other dependencies, such as HttpServer, Field and InetSocketAddress, come in through import statements. I'll import ByteArrayOutputStream and DataOutputStream and use their short names. That matches the file's existing style. A wildcard import of java.io would also work, but the non-static imports I can see are all single-class, so explicit imports fit better.

I need to check that no other class named ByteArrayOutputStream or DataOutputStream is already in scope, for example through the static import from GameClientTest or through Harness. A clash there would cause a compile error or quietly change which class is used. This is purely a readability change and does nothing at runtime. There is nothing new to test; the existing fault tests that call answer simply need to keep passing.